The BoardItem class in the board feature stores post data under names that do not match what the fields hold. The post's id sits in likeCount and the writer's id in replyCount. The nickname is called title, sex is called score, age is called likes, and the "this is my own post" flag is just button. Anyone reading the adapters, the message handler or the click listeners has to keep mapping these names in their head, and mistakes are easy. The fields and accessors should be renamed to say what they actually hold. Behaviour must not change.

At present BoardItem keeps the board index in likeCount and the writer index in replyCount. Both default to "0", so removeItem never compares against null. The nickname is in title, sex is an int called score, age is an int called likes, and button records whether the post belongs to the current user. BoardMessageHandler fills these from bundle keys such as "board_index", "nickname", "sex" and "age". It sets button from user_index.equals(BasicInfo.userIndex). The consumers then pass them into setIndexes and setNickNameSexAge, which already use the real meanings. So the data flow is correct, but every call site reads as if it handled likes, replies and titles.

I want a pure rename: boardIndex, writerIndex, nickname, sex, age and myPost, with the matching getters and setters. The javadoc on the defaults should now say indexes instead of counts. I will keep the types as they are: String for the two indexes and int for sex and age. Changing representation would risk changing behaviour, for example in the equals() comparisons in removeItem and appendContent. I also leave BoardItemView.setButton under its own name. It describes what the view does with the flag, and only the item's accessor is misnamed. Keeping the "0" defaults matters because removeItem calls equals on the value returned by getBoardIndex.

Because the old accessors go away, every caller must move over in the same change or the build breaks. That means PostListAdapter, BoardAdapter (getView, removeItem, appendContent and its class comment), BoardItemView, BoardMessageHandler, BoardItemLongClickListener and BoardItemClickListener. In BoardAdapter the order of setIndexes before setNickNameSexAge has to stay, since the comment there says setNickNameSexAge reads writerIndex. I should also search the project for any other use of the old names, such as reflection or string-based access, which the compiler would not catch.

A test should build an item the way the handler does. It should check that getBoardIndex and getWriterIndex return the bundle's indexes and that isMyPost is true only when the writer matches BasicInfo.userIndex. Adapter removal and appendContent should still match on the board index, and a fresh item should still report "0" for both indexes.